The poster editor has no control panel for a selected picture sticker. The existing tabbed sticker panel cannot be dropped in because it depends on a seek bar, a preset colour list and a colour-picker callback the poster app does not use. It should rely on the app's own versions, so that selecting a picture sticker opens the panel. From there the user can move, resize, rotate, fade and recolour the sticker, and pick from the same preset colours as elsewhere in the app.

StickerControlsView builds its colour row from a static string array, PresetColors.colors. It casts its sliders to a StartPointSeekBar from the com.fennotro drawable-sticker module, and it listens to the LineColorPicker through a type named a_2 whose single method is a(int); I can't tell from those names what they are meant to be. The rest of the poster app works with com.BribeNor.removebg.utils.StartPointSeekBar, with the preset hex list that image.util.PresetLists.getColorHexes() returns, and with the picker's OnColorChangedListener and its onColorChanged(int). So I switch to those. I fill the int array from the list's size() and get(i) rather than keep a second copy of the presets, so the panel stays in step with the rest of the app. Color.parseColor still throws on a malformed hex, and an empty list still gives an empty picker, as the existing comment says. The picker callback keeps its behaviour: it resets the hue slider to 0 and then reports the colour to the presenter if the presenter is still alive.

Around this, PosterMakerActivity creates the presenter, adds its view to mDrawableEditLayout and implements the presenter listener. The panel's resource ids move into small holder classes in sticker.premium. A test should pin down that selecting a picture sticker shows the panel. It should also check that the move, centre, size, rotate, opacity and duplicate controls act on the current sticker, and that touching outside the sticker hides the panel. Ideally a test also checks that picking a colour clears the hue slider.